The WeChat pay and login code is hard to read. It has misspelled locals such as `confg`, and temporaries that are assigned only to be returned. The interface parameter names (`app_name`, `ipAddr`, `orgcode`) don't match what callers actually pass. Tidy the naming and trivial structure without changing behaviour, so the code is easier to maintain.

In `WxPayServiceManagerImpl`, the per-org pay settings are read into a local named `confg`. That value is checked with `isNotBlank` and parsed into `WxkdayunPayProperties`. I'm renaming it to `config` in all three places and keeping the logic identical. That includes the strict `"1"` check on `getEnabled()`, which stays as it is. In the method that resolves the org id, the `else` branch stores `request.getParameter("orgId")` in a local only to return it. I'll return the call directly. A missing parameter still yields null, just as before.

The same cleanup runs across sibling files. The `WxPayServiceManager` interface parameters become `orgId`, `orgid` and `key`, which match how this class calls `getConfigContent(orgId, KEY_WXPAY)`. `WechatLoginUtil` and `WechatLoginController` get similar return-directly edits, and `converSysUserinfoToWechatUserinfo` is renamed. Callers of that method need a look so they compile. Parameter renames are invisible to callers in Java, but the Javadoc should match. Existing tests should pass unchanged. A test that pins the enabled check and the fallback to the `orgId` request parameter would confirm the behaviour is preserved.